A marker's position is still typed as the old Position class, while the rest of the map models now use a common latitude/longitude point type. Code that reads a marker's position gets a different type from everything else, and a marker's position cannot be compared directly with the point values the other models and tests build. A marker's position should be that common point type. It should still be read from the "position" key, still default to 0,0 when missing, and still count in equality and hashing.

Marker stores its "position" field as a Position, and Position appears everywhere in the class: the field, the public four-argument constructor, the mask constructor, getPosition, and the local variable in hashCode. When bit 4 of the mask is set, the mask constructor fills the field with new Position(0.0d, 0.0d, 3, null). Mask 3 there probably means both coordinates take their defaults. The no-arg constructor passes mask 15, so a bare Marker gets a defaulted position, a null type and id, and a default CustomMarker.

I want one point type throughout, so I'm switching every one of those spots to Point2 and leaving the logic alone. The SerializedName stays "position", so Gson keeps reading the same JSON key. The default keeps the same shape, new Point2(0.0d, 0.0d, 3, null), which relies on Point2 having the same mask constructor and the same 0,0 defaults. I'll also update the comment in the no-arg constructor so it refers to Point2's defaults. I'm not adding an adapter or keeping Position alongside it: a second type is exactly the mismatch I'm removing. hashCode still calls position2.hashCode() and treats null as 0, so Point2 needs value-based equals and hashCode. Otherwise Marker equality breaks quietly.

Anything else that calls getPosition or builds a Marker with a Position still needs a look, probably the map view code that places the marker graphics. A test should push a channel-style Map through JSONObject and Gson and check that the marker's position equals new Point2(24.4, 54.3). It should also check that a marker built without a position still gets a 0,0 point rather than null, and that the custom marker still comes out as a default CustomMarker.